Linking a lock to the device in the background worker does not work reliably. The worker finishes before the backend has answered, so the work's outcome does not reflect whether the link succeeded. When the answer does come, it arrives on the main thread and the lock's new server id and expiry date are written to the database right there, which the database layer probably refuses or which stalls the UI. I want the worker to report the real outcome of the link, with the lock's updated data stored reliably, and not to hang forever if no answer ever arrives.

Today doWork builds the request, calls useCaseDevices.setDevice with a callback and then falls straight through. The request is asynchronous and Volley delivers its callbacks on the main thread, so doWork almost certainly finishes before onSuccess or onError has run, and whatever `result` holds at that point is what the worker reports. In onSuccess the code also calls lockDatabase.lockDao().updateLock(toLink) directly. Because that runs on the main thread, it is a database write where it does not belong, and it probably fails outright.

I'll make doWork wait on a CountDownLatch with a count of one, and count it down once there is a final answer. I could make the network call synchronous instead, but the use case is callback-based and also carries the session-refresh retry, so reshaping it is a bigger change than blocking the worker thread, which WorkManager runs off the main thread anyway. For the write I'll hand the lock to a small AsyncTask, DbUpdateLock, that calls updateLock in doInBackground. This matches the other database tasks being introduced in the same package.

The retry path needs care. When onError triggers a session refresh and that refresh then calls setDevice again, that attempt is not final, so the handler must return without counting down. The retried request's own callback counts down instead. Every other path through onError counts down, and onSuccess counts down after both the normal path and the JSONException path. A refresh that fails never calls back at all, so the wait is capped at two minutes. Note that the write is still fired off asynchronously, so the worker may return before the row is actually updated. Tests should check that doWork returns the success or failure set by the callback rather than the value it held earlier, that a session-refresh retry does not release the wait early, that the lock update happens off the main thread, and that a request with no answer ends after the time limit.